The two-step flow class GenericApi2Impl presents itself as a one-step GenericApi1 even though it models two steps. Callers that expect the two-step GenericApi2 contract cannot use it. It is also final, so it cannot be subclassed. It should implement GenericApi2 and be open to extension.

GenericApi2Impl wraps a GenericApi1Impl whose result is itself a processor. That processor becomes the parameter step2 consumes. The class already carries the two-step shape through ParamList<B, R> and ResultSink<R>. Even so, it declares GenericApi1<A, B> as its API interface, so its public type says "one step" while its behaviour is two steps. Code written against GenericApi2 cannot accept it. As a plain Kotlin class it is also final, which blocks specialised flows from extending it.

I will switch the supertype to GenericApi2<A, B> and mark the class open. The other supertypes stay as they are: Cancellable, AuthContext delegation to context, ResultSink<R> and ParamList<B, R>. The store override stays too, still reading prev.disposable. I still need to check that GenericApi2 declares nothing this class does not already implement. I also need to check any call sites that relied on it being a GenericApi1. A test should confirm that an instance is a GenericApi2 and can be subclassed, and that the two-step result still reaches the sink.